The instrument detail pager adapter builds its screen arguments (coupons, order book, dividends and both news screens) by naming every constructor parameter. That ties this file to the exact parameter names of those screen classes. The same pattern repeats in other modules. We want these call sites to pass the obvious leading values by position, so that renaming parameters in the screen classes no longer forces edits here. Named arguments stay only where they make a call clearer. Each tab must still receive exactly the same values as today.

Right now each tab in the pager adapter builds its screen argument with fully named arguments. InstrumentDetailCouponsScreen gets instrumentTicker, instrumentClassCode, instrumentType and instrumentIsin by name. DomScreen gets ticker, class code, exchange, currency, type family, settlement type, trade flag, showDom, lastPrice and minStep, all by name. The dividend and the two news screens are built the same way. That works, but every parameter name of those classes is part of this file's contract. I'll switch the self-explanatory values (ticker, class code, isin, issuerId, settlement type, active-for-trade, showDom, lastPrice) to positional form. Names stay on the ones that read poorly without them, such as instrumentType, instrumentExchange, instrumentCurrency, instrumentTypeFamily, minStep and the leading instrumentId on the dividend screen.

Kotlin lets positional arguments follow named ones only when each named argument sits at its declared position. So the order in every call has to match the constructor declaration exactly. I still need to confirm that for DomScreen, where named and positional arguments interleave, and for the dividend screen, where instrumentId comes first. The real danger is silent swaps. Ticker and class code are probably both strings, and issuerId and isin in the news screens may also share a type. A wrong order would compile and still route the wrong value. Passing instrumentIsin to the composite news screen but instrument.isin to the plain news screen and the dividend screen is current behaviour, and I keep it as is.

Other modules probably get the same treatment: repositories, view models and converters that build request or payload objects. For generated request types I also need to check that the declared parameter order matches what I pass. A test for the adapter should build each section's fragment and check the screen argument fields. The point is that ticker lands in the ticker field and class code in the class-code field, isin and issuerId are not swapped, and the DomScreen flags and last price keep their values.